While a session is reading one of these augmented objects, a deferred invalidation that marks the object deleted is silently dropped unless its time is newer than the stored invalidation time. A delete signalled with time 0 is lost. Deletes must never be lost, whatever time accompanies them.

Today, when `readingSession` is set, `invalidate` defers work. It keeps the latest time in `cimInvalidationTime` and sets `cimDeleted`, then returns. The delete flag is set only inside the `cimInvalidationTime < tm` branch, so it shares that branch's condition. A call with tm 0, as from `invalidate(deleted)`, never passes the comparison. An older or equal tm fails it too. In both cases the delete disappears. I am not changing the time comparison, because keeping only the latest time is correct. The real fault is that the delete is tied to it. So I move `if (deleted) cimDeleted = true` out of that branch so it always runs before the return. The flag stays one-way: a later non-delete call does not clear it.

The same coupling exists in every Aug class with this deferred-invalidation block, and each needs the same change. The comment here should say that a tm 0 call records only its delete. Whether that delete is acted on once a time above 0 is stored depends on the code that replays deferred state, which I still need to check. A test should hold a reading session and call `invalidate(true, 0)`. It should also call invalidate with a tm at or below the stored time. Then it should assert that `cimDeleted` is true and that `cimInvalidationTime` still holds the maximum.